The bird and fish closed-season dates are parsed into an opaque date type (`f_2`) that nothing else in the app can use directly. The season logic and tests work with ThreeTenABP's `LocalDate`. The JSON adapters for `ApiBird` and `ApiFish` should read `closedSeasonStart` and `closedSeasonEnd` as `LocalDate`, so that parsed animals carry usable dates. Then checks such as whether fishing is forbidden on a given day, and the detail screen's "1 February to 30 April" text, work end to end on real data.

Today `ApiBirdJsonAdapter` holds one `JsonAdapter<f_2>` for both season fields. It asks Moshi for that adapter with `f_2.class` under the name "closedSeasonStart" and keeps the two parsed values in locals of that type. When it builds an `ApiBird` through the synthetic default-arguments constructor, it looks that constructor up reflectively with `String.class, f_2.class, f_2.class, int.class, Util.DEFAULT_CONSTRUCTOR_MARKER`. The model class is moving to `org.threeten.bp.LocalDate` (it keeps the local alias `f_2` for the type). After that, the adapter's field type, the Moshi lookup and the reflective signature all fail to match. `getDeclaredConstructor` would throw at runtime whenever a season bound is missing and the mask path is taken.

The fix I'm choosing is to swap the type everywhere in the adapter: the import, the `dateAdapter` field, the adapter lookup and its comment, the two locals, and the constructor parameter classes. The alternative would be to keep `f_2` and convert in the domain layer. But the model already declares `LocalDate`, and the adapter must match its constructor exactly, so a partial change is not an option. The option mask, the `selectName` handling, the skipping of unknown names and the constructor caching stay as they are. `ApiFishJsonAdapter` needs the identical edit. Moshi must also have a `LocalDate` adapter registered, or `moshi.adapter(LocalDate.class, …)` fails. That registration still needs checking.

A test should parse both a fully populated bird and one with absent season bounds. The absent case exercises the reflective constructor and leaves both bounds null. The fish tests cover rendering of the season and `isFishingForbidden` across the year, including a season that wraps over New Year.